In the accounts tests, the stored-token startup test builds and idles the splash activity by hand instead of using the shared startup helper. The helper only returns a class name, which is why the test cannot use it. Startup should be set up in one place, and tests should still be able to check the splash activity itself, such as whether it is finishing.

Right now `startup()` builds a `StartupActivity` through Robolectric, idles the main looper for 2500 ms, and returns `awaitStarted(a)`, which is the name of the activity that got launched. `storedTokenResumesAndRefusedTokenGoesToGuestHome` needs the activity instance too, because it asserts `s.isFinishing()` so that back from the home screen does not land on the splash. The helper throws the instance away, so the test copies the build-and-idle code inline. If the wait or the setup ever changes, the two copies will drift apart.

I'll make `startup()` return the `StartupActivity` itself. Each caller then decides whether to wrap it in `awaitStarted`. The other option is a second helper that returns the instance next to the one that returns the name. That would still leave two entry points for the same setup, and wrapping the call is cheap.

The forged-token check becomes `awaitStarted(startup())`. The first half uses `startup()` and keeps its `isFinishing` assertion. Other callers of `startup()` in this class probably need the same wrapping, so I should look for them. The assertions themselves stay the same: a valid token resumes to `MainActivity`, and a forged one goes to `MainNoAuthActivity`.